The channel EPG matcher still routes its string work through the project's own text helper classes (StringUtils, StringUtils2 and Encodings in the text package). The Kotlin standard library already offers the same operations and is already a dependency. These helpers duplicate it and add another place for behaviour to drift. Move this class, and the other screens that use the same helpers, onto the standard Kotlin string and charset utilities. Name normalisation, tokenising, match scoring and EPG cache reading must all behave exactly as before.

The trims, entity replacements, splits and blank checks in this class go through the in-house helpers. `stripQuality`, `normalizeName` and `tokenize` trim with `StringUtils.trim`. HTML entities are unescaped with `StringUtils2.replace`. `tokenize` splits on spaces with `StringUtils.split`. Blank checks in the matcher, in `cacheProgrammes` and in the scorer use `StringUtils2.isBlank`. The scorer also calls `StringUtils2.startsWith` and `StringUtils.contains`. The EPG cache file is read with `FileUtils.readText(cacheFile, Encodings.DEFAULT)`. The class already imports `kotlin.collections` and `Intrinsics`, so pulling in `kotlin.text.StringsKt` and `kotlin.text.Charsets` adds no new dependency.

The reason for the change is upkeep. These wrappers do what the standard library does, and the class ends up mixing two APIs for the same thing. Activities such as ClassificacaoActivity, PlayerActivityTv and StreamingBrowseActivity use the same helpers, so I'm changing them in step. If only one file moved, the helpers would stay half-used. Whether the text package can be deleted afterwards still needs a look at the remaining callers.

I'm mapping each call one to one instead of rewriting the logic with plain Java `String` methods. The code already calls the Kotlin-style signatures with an explicit `ignoreCase` flag, as in `startsWith(..., false)` and `contains(..., false)`. Keeping the same shape keeps the behaviour easy to compare. Where the standard calls take extra arguments, I pass them explicitly. `replace` gets `ignoreCase` false, which keeps the entity replacement case-sensitive, so "&AMP;" is not touched; I need to confirm the old helper was case-sensitive too. `split` gets `ignoreCase` false and limit 0, which means no limit, so every space-separated piece still comes back and empty pieces are dropped later by the `isBlank` and length filter. `StringsKt.trim` returns a `CharSequence`, so the `.toString()` calls stay.

The charset is the riskiest point. I'm reading the cache with `Charsets.UTF_8`, which is only right if `Encodings.DEFAULT` was UTF-8 and whatever writes the cache file uses UTF-8 as well. Otherwise channel names with accents would come back garbled and stop matching. Null handling is the other thing to check. `StringsKt.isBlank` expects a non-null value. `channelId` and `compactName` go through `Intrinsics.checkNotNull` first, and `channelName` through `checkNotNullParameter`. `optString` with a default does not return null, and the split tokens are non-null. So the existing guards should cover every call.

The scoring arithmetic, the 45 threshold for `bestScore`, the stop-word set and the regexes do not change. Only the helper calls underneath them are replaced. The prefix branch still clamps its result between 80 and 98. Containment still adds 0.75 when either compact form contains the other.

Tests should lock in the visible behaviour. Per its comment, `normalizeName("12 - News HD (alt)")` should give "News", and entity-escaped names should unescape the same way. `tokenize` should drop stop words and single-character tokens and join the rest into `compact`. Scoring should return 100 for equal compact names, 0 when either side is blank, and a value from 80 to 98 when one name is a prefix of the other. A round trip through `cacheProgrammes` with an accented channel name should read back intact.